When the AdMob native ad loader can't be built, the failure is logged, but binding that slider slot then crashes anyway. The slider should keep working without an ad in that slot instead of taking the screen down.

On the AdMob path the binder builds `adLoader` inside a try/catch. If that fails, the catch logs "Failed to build AdLoader." and carries on. The very next statement is an unconditional `adLoader.loadAd(new AdRequest.Builder().build())`. That means the catch only postpones the crash: `adLoader` is probably still null at that point, and the call throws a NullPointerException.

I could move the `loadAd` call into the try block. I'd rather not, because then any exception thrown while requesting the ad would be swallowed under the "Failed to build" message. Instead I'll guard the request with a null check and update the comment to say that no ad is requested when no loader was built. Since a new loader is created on every bind, a recycled slot simply tries again the next time it scrolls into view.

A test should force the build to throw, bind the slot, and then check two things: nothing crashes and no request is made. A second test should confirm that a loader that builds normally still gets its `loadAd` call.